The session interface has a method called isTrial() that actually reports whether the stored session holds a username and password or uses a login provider. The name misleads anyone reading the splash screen's login logic, where needsCredentials() and several comments describe the branch in terms of "trial" sessions. I want the method named after what it really answers, and the splash screen code and comments to say the same thing. Behaviour must stay exactly as it is.

PreferenceUserData's implementation, which the Javadoc already describes correctly, returns true when both username and password are non-empty or when getLoginProvider() is not LoginProvider.NONE. Nothing about it concerns trials. In the splash screen activity, needsCredentials() returns true when the local username or password field is empty and the session's isTrial() is false. checkLoginAndProceed() then goes to loginAsGuest(); otherwise SHOW_LOGIN_KEY picks between the login flow and direct authentication. The comments around the logout path and the null-result branch also speak of trial sessions, which reinforces the wrong mental model.

I'm renaming the method to hasCredentials() on the Session interface rather than adding a second, better-named method alongside it. Keeping isTrial() would leave two names for one check and invite future callers to pick the misleading one. The boolean logic in needsCredentials() stays identical; only the call and its comment change. The comments in the logout blanking path, the network-available null-result branch and checkLoginAndProceed() are reworded to talk about the session having credentials.

Every implementer and caller has to follow. PreferenceUserData gets the rename with its body untouched, and StartupTest's assertions switch to hasCredentials(). Any other Session implementations or callers in the project probably need the same edit, and the compiler will point to them. The test should still pin down the cases it covers: false on a fresh session, true after setCredentials survives a restart via createSession(), and false again after logout alongside isGuestMode() being true.